In WriteBlockingAction, the write-block branches first cast the receiver to MutableRealm under one name and then copy it into a second name. That extra alias adds noise and makes readers wonder whether the two names differ. The branches should hold the MutableRealm in a single variable, with behaviour unchanged.

In modes 1, 2 and 5 of WriteBlockingAction, each branch casts `receiver` to `io.realm.kotlin.MutableRealm` into `realm` and then immediately assigns `val mutableRealm = realm`. In mode 5 the `ZdDialInfoModel` cast of `target` sits between the two. The copy carries no meaning. The cast itself is the only thing that can fail, and it still happens once, at the same point. Folding it into one `val mutableRealm = receiver as MutableRealm` declaration keeps every later use compiling, since those uses already say `mutableRealm`. I still need to check that `realm` is not referenced later in any of these branches. If it is, that use has to switch to `mutableRealm`, or the code won't compile.

The same cleanup goes into SleepMoodWriter, where `realm = scope` only aliases `scope` before `query`. There I drop the alias and the comments that justified it. This is a pure refactor, so existing tests of each mode should pass unchanged. The thing worth asserting is that a non-MutableRealm receiver still fails at the cast.